When a shade-with-tilt popover is closed and then opened again, its low-battery alert no longer tracks the device: new or changed battery problems are probably not reflected after the first close. Every time the popover opens, it should show the current low-battery state and keep updating it while it stays open.

In hide(), the presenter removes mLowBatteryObserver from the device's problem list through the device status manager, but it keeps the field set. In show(), a new observer is built only when mLowBatteryObserver is null, so after one hide/show cycle the old instance is kept. The register-and-scan step probably sits inside that null check, which would mean the observer is not added back to the problem list and low-battery changes are missed. The comment there says the observer is "created once and reused across show() calls", and that assumption is where the bug comes from.

The simplest fix is to clear the field in hide(), right after the deleteObserver call and before unregistering from the EventBus. The next show() then takes the creation path again and registers and scans the way it does the first time. I'd rather do that than add a separate "registered" flag alongside the null check. I also need to update the comment so it says the observer is reused only until hide(). A test should open, hide and reopen the popover, then check two things: an existing low-battery problem is shown on the second open, and a problem added afterwards updates the view.